The null checks in QrDocumentMapper and many other classes go through an unclear helper, p_2, with one-letter methods f, e, a and u. A reader cannot tell what each call checks. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics by their readable names, consistently across the codebase, with behavior unchanged.

In QrDocumentMapper.map, p_2.f(investmentInfoModel, "from") checks the incoming parameter, and later p_2.e(substring, "substring(...)") checks the result of taking the text after the dot in the attachment name. The names say nothing, so a reader has to look inside p_2 to learn that f is a parameter null check and e is an expression-value check. The other files follow the same pattern. There, a is an equality test used in DeviceLanguageSource, and u throws for an uninitialized property in AfterTextChangedListener. I map each call one to one: f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and u becomes throwUninitializedPropertyAccessException. I keep the message strings exactly as they are.

I don't write a local wrapper with nicer names, because the Kotlin stdlib already ships these intrinsics and the swap only touches imports and call sites. In files that also import a different p_2 type, as AfterTextChangedListener does, I use the fully qualified name to avoid a clash. Other Sv imports such as Sv.J stay. Remaining files that import Sv.p_2 still need a search. A test should pin down that map still rejects a null argument and still produces the same extension string for an attachment name.